Click handlers in the search fragments, the gift list and the gift detail screen still carry explicit casts that the generic types already make unnecessary. Examples are casting adapter items to CatagerogyBean and parsed JSON to PresentDetail. The casts add noise and lint warnings and hide what the types guarantee. They should go without any change in behaviour.

In SearchShopFragment the two click listeners fetch the clicked item from hShopAdapter.getData() and gShopAdapter.getData(). Each casts it to CatagerogyBean before passing its id and name to ShopResultActivity. The same pattern shows up in SearchTypeFragment with catAdapter, and in PresentDeatailActivity around JSON.parseObject(..., PresentDetail.class), which already returns the requested type. FuliFragment casts a Present to Serializable for putSerializable. I think these casts are leftovers from before the adapters were typed, and the generic types make them redundant.

Before I drop each cast, I need to confirm that getData() on these adapters really returns a List of CatagerogyBean. If one of them is raw or typed more loosely, removing the cast breaks compilation, and in that case I'd tighten the adapter's generic type rather than keep the cast. In FuliFragment, Present has to implement Serializable for the call to compile. Once that cast goes, java.io.Serializable is unused, so I remove the import. Behaviour stays identical, and a clean build is the real check.